The activities that skip their animation when the feature ran within the last five minutes each read and write their timestamps through a preferences helper that has to be fetched as an instance every time. We want every screen and test that stores these values to go through one common preferences access path, so storage is consistent and the old helper can be retired.

Right now KSDPhoneHCoolingActivity writes "cooling_time" in initData through PrefStore.getInstance().putLong. In initView it subtracts PrefStore.getInstance().getLong("cooling_time") from Date().time, and if the result is under 5 * 60 * 1000 it goes straight to the result screen. The deep-clear, battery, speed and net-speed screens, the finish screen and the tests all follow the same pattern with their own keys. I am moving all of them to the static-style PrefUtils calls, put and getLong/getInt, rather than keeping a per-call instance lookup. Having a single helper means the keys all live in the same store. A partial migration would be dangerous: a value written through one helper and read through the other might not match, and then the five-minute check would misbehave.

The key strings, the threshold and the comparison stay exactly as they are. The calls that still need care are the ones that store an Int, such as "net_speed" and "count". The generic put has to keep the Int type so that getInt reads it back correctly. PrefUtils.getLong also probably needs to return 0 for a missing key, as PrefStore presumably did, so that a first launch still shows the animation. The Robolectric tests should confirm that the timestamps are stored and that a second launch within five minutes redirects to the finish screen.